The classes screen no longer fits the reworked base fragment and classes view model, and it builds its view model by hand, so the model never gets the backpack repository or resource manager. It is also thrown away whenever the fragment is recreated. The announcements menu item should be enabled once the user has classes, or always in teacher mode. Clicking a class should open it, and the menu should update when the roster title state changes. Teacher (console) mode must still carry through, and unknown menu items must reach the base fragment instead of being dropped.

Right now ClassesFragment builds its model lazily as ClassesViewModel(teacher), where teacher comes from the "console" argument. That instance belongs only to the fragment object, so a configuration change rebuilds it and reloads everything. It also gets neither the injected IBackpackRepository nor the IResourceManager, yet BaseClassesViewModel takes backpackRepository and showHidden in its constructor. I want to get the model from ViewModelProvider(this, ...) with a ClassesViewModelFactory that receives backpackRepository, resourceManager and the teacher flag. The instance is then scoped to the fragment and outlives recreation. I keep the lazy wrapper because the injected fields are only ready after onAttach. I rename the injected field to backpackRepository so it matches the view model's own naming.

The base fragment contract has moved from getter functions and the old options-menu callbacks to properties and the MenuProvider-style callbacks. ClassFragment already overrides screenTitle as a property, plus onCreateMenu and onMenuItemSelected. So here getNetworkViewModel becomes the networkViewModel property, getScreenTitle becomes screenTitle (still null when nested under a parent fragment), refreshClasses becomes onRefresh, and onPrepareOptionsMenu, onCreateOptionsMenu and onOptionsItemSelected become onPrepareMenu, onCreateMenu and onMenuItemSelected. For unknown items, the else branch should call super.onMenuItemSelected(item) and not return false, so items the base fragment handles still work.

The enable check on the announcements item currently reads classesLiveData.value as a Boolean. In the reworked model, classesLiveData is a MutableState of item lists, so that no longer makes sense. The flag that means "may open announcements" is loadingLiveData. BaseClassesHandler posts showHidden || classes.isNotEmpty() into it, so teacher mode enables the item even with an empty list. A null before the first load still counts as false. I also use findItem(...)?.isEnabled, because onPrepareMenu can run against a menu that lacks the item. onCreateMenu still uses the !! lookup on search_menu, which throws if menu_classes has no search item.

For observation, the emptyLiveData observer that set the empty view text goes away. emptyLiveData is now a Compose MutableState, and ClassesScreen reads it directly, so the fragment no longer drives that text. I still need to check that the empty message is really shown in the composable. Instead I observe three streams with ClassesFragmentCallback and a selector. Selector 0 watches loadingLiveData and selector 1 watches titleLiveData; both are Boolean? and should invalidate the menu so the enable state is checked again. Selector 2 watches selectedClass (a Class) and opens the clicked class on its own screen. The event observer for click-listener events stays as it is. ClassesScreen now takes a parameter named viewModel, so the call site changes to match.

The handler now writes loadingLiveData, and titleLiveData except on a 404, with postValue. Updates can therefore arrive a little after the list itself, and the callbacks must not assume the order. On a 404 the handler sets titleLiveData to false rather than raising an error, and the observer should take that like any other value.

A test should check four things. The view model survives fragment recreation. The announcements item is disabled before the first load and after an empty student-mode load, and enabled in teacher mode even with no classes. Setting selectedClass opens the class screen. An unrecognised menu item is passed to the base fragment and not consumed.